When the reader picks another source in the change-source dialog, the switch runs in the background with no sign that anything is happening. On a slow source the dialog just sits there, and users tap again or think the app has hung. A loading indicator should appear as soon as a source is tapped. It should close when the switch fails, with the error toast still shown. On success the new source, book and contents should reach the reading screen, and then both windows should close.

Today `switchToBook` launches a coroutine and runs `model.switchSource(book)` on the IO dispatcher. It then calls `changeListener?.onSourceChanged(source, newBook, toc)` straight away and dismisses the dialog. If anything throws, it shows a toast. No progress is shown at any point, and the hand-off to the activity is hard-wired inside this method. So nothing else can take part in the "switch completed" step, and there is no place where the dialog could be closed first.

I'll add a lazily created `LoadingDialog`. Being lazy, it is only built, with `requireContext()`, on the first tap. I show it before the coroutine starts. In the catch block I dismiss it before the toast, so a failure never leaves it on screen. The success path goes through the existing shared `MultiActionTask` (mode 6). It receives this dialog, the new book and a `dismiss()` lambda, and is invoked with the toc and source. I expect it closes the loading dialog, asks `getCallback()` for the receiver, calls `changeTo`, and then runs the lambda. I still need to confirm that order in that class. I use it instead of hand-coding the three steps, so the ordering lives in one place alongside its other cases. It probably reads the `loadingDialog` field and the companion `$$delegatedProperties` array, which is why both are exposed as `@JvmField`. That array name is unusual, and I'll leave it exactly as the task expects.

`ChangeSourceCallback` gains `changeTo(BookSource, Book, List)`. Here it just forwards to `changeListener?.onSourceChanged`. Every other implementer of that interface needs the method too, so I have to find and update them. One edge case is the fragment being destroyed while the switch is still running. The lifecycle scope cancels the coroutine, but the loading dialog could outlive it, so I want to check that. Tests should pin three things: the loader is visible during the switch; on failure it is gone and the toast is shown; on success the listener receives the same source, book and toc, and the dialog is dismissed.